Converting photos to a PDF goes wrong in several ways. If the Downloads folder for the app does not exist yet, the file cannot be written. After a failed attempt, trying again makes a PDF that repeats every photo. A failure shows its error but then also runs the normal finishing step. Locked PDFs all share one fixed owner password, so anyone who knows it can lift their permission limits. Each attempt should give one page per photo, succeed when the folder is missing, report a failure only once, and use an owner password that cannot be guessed.

When the convert button is pressed, the code fills mImagesUri by looping over selectPhotoList, but it never empties the list first. The first attempt works. If it fails, for example because the name contains a slash and points into a folder that does not exist, the URIs stay in the list, and the next attempt adds them again. The PDF then holds each photo twice. I will clear mImagesUri at the start of each attempt rather than clear it on the failure path, so every way into this code starts from the current photos. The owner password is the constant "PDF Converter". I will use UUID.randomUUID() for each document instead. No one needs to open the file with the owner password, only with the user password.

The path-building code checks and makes pdfDirPath, but then writes to Downloads/<app name>, which it never makes. I will call mkdirs on mainPath, since the Downloads folder itself may also be missing. A name like "2026/12 receipts" will still fail, because its "2026" subfolder is not created. That is the intended failure, and the new test relies on it.

In the write routine, the catch posts its own failure toast, and then the code below it builds finalSuccess and posts a second Runnable anyway. Returning at the end of the catch means that block runs only after the document was closed. The catch probably also has to take care of the loading dialog, and I will check that.

The tests should cover three things. The PDF must not open with "PDF Converter" as the owner password. A failed convert must leave the screen open with a toast. A retry with a valid name must finish the screen and produce a PDF with exactly 3 pages, one per photo.